The red-envelope add screen and several sibling fragments (the red-envelope list, order drafts, community customer detail) still rely on older base-fragment conventions. They use a host activity or context field, and they override a Bundle-based activity-result hook. Now that these fragments sit on the shared fragment base, that hook is probably never called. Picking a store then would not fill in the shop field, and a newly added envelope would not refresh the list. Every fragment should get its activity and receive results the same way the base class provides them, so results reach the right fragment again.

In the add fragment, every place that needs a Context goes through `hostActivity`. That covers the `ApiObserver` constructions for `fetchActivity`, `fetchRedEnvelopeList` and `fetchPoint`, and `WWAPIFactory.createWWAPI`. It also covers the package name put into `WWMediaMiniProgram.appPkg` and the `ContextCompat.getColor` calls that recolor the total and single amount tabs. Store-picker results arrive through an override named `onActivityResult(int, int, Bundle)`. That override ignores anything other than request code 1 with result code -1, passes those cases to super, and reads the choice out of "param1".

That override takes a Bundle rather than an Intent, so it is not the framework callback. It only works while something in the base hierarchy calls a method with that exact name. The fragments are probably now on a base that hands back results from started fragments through `onFragmentResult` and exposes the hosting activity as `_mActivity`. If so, the old override is dead code and the store picker's answer is silently dropped. The same applies to `RedEnvelopeListFragment` and `OrderDraftFragment`, which refresh on success through the same-shaped override. The `hostActivity`/`hostContext`/`context` fields either no longer exist or are a second, redundant route to the same activity. I still need to confirm how the base class defines them before deleting anything.

The fix is mechanical. I rename the result override to `onFragmentResult`, keep the signature and the guard exactly as it is, and forward the fall-through to `super.onFragmentResult`. Then I replace each host-activity reference with `_mActivity`. I considered keeping a local alias field that points at `_mActivity` so the bodies stay untouched. I'm not doing that: it keeps two names for one thing, and the sibling fragments get the same direct replacement. The community customer detail fragment also swaps an unclear popup builder for `XPopup.Builder(_mActivity)`, which fits the same cleanup.

Edge cases stay as they are. The add fragment still acts only on request code 1 with -1, and the list fragment does the same. `OrderDraftFragment` checks only the result code, and I leave it that way. The tab handlers still act only when switching away from the other mode and still clear the amount input. In `shareToWework` the WeCom API is still created, registered and used within the call. `_mActivity` should be non-null whenever these handlers run, because they fire from attached views or network callbacks bound through `addDisposable`. I should still check that none of the observers outlive the fragment without being disposed.

Besides the files I'm editing, I have to search the project for any other subclass that overrides `onActivityResult(int, int, Bundle)` or reads `hostActivity`, `hostContext` or `context` from the base. Missing one would either break compilation or quietly lose results. Any code that starts these fragments for a result must also use the base's start-for-result path, so that the result reaches `onFragmentResult`.

Tests should check three things. Returning from the store picker with request code 1 and -1 sets the shop name and tag. Other codes reach super and leave the fields untouched. Returning from the add page with success refreshes the envelope list, and the draft list reloads on -1. Switching the amount tabs still updates colors, label text and mode, and clears the input.